When a company activity's introduction has two pictures, the introduction editor shows the last one. Picking a new picture there, however, replaces the first one. The picture the user was looking at stays, and the one they never saw is lost. A picture picked in the editor should replace the picture the editor actually shows, and the other picture should be kept unchanged. This matters because creators edit what they see. Silently overwriting a different image corrupts their introduction. A test should cover this two-picture case from end to end.

Right now RunthIntroEditActivity decides which image to display by taking the last entry of mActInto.getImgList() and hiding linAddPic when that entry has a URL. updateImage, though, checks index 0. If that image has a file name, it calls updateActIntroImage with get(0).getFileName() and clears the disk cache for get(0)'s URL. With a single image the two choices agree. With two images they split: the user sees the second picture but overwrites the first. The comment there even records the mismatch, saying the editor shows the last image while updateImage replaces the first.

The fix is to make updateImage use the last index everywhere: in the null and file-name guard, in the file name passed to updateActIntroImage, and in the cache key that gets removed. I could instead make the editor show the first image, since the run-group intro fragments display the first one. But the editor's existing "当前默认取最后一张" choice is deliberate, and the user's mental model comes from what the editor shows. So the replacement should follow the display. I'll rewrite the comment to say the editor shows and replaces the last image while the fragments show the first. When the last entry has no file name, the code still falls through to a fresh upload as on the create page, which seems right.

The test should build the state through the app's own HttpActivityApi rather than seeding the store by hand. It signs in, saves an introduction text with saveRunthIntroduceInfo, and then uploads two pictures in order with uploadActIntroImage. Each call is asynchronous, so I'll add a small helper that sends one request with a listener which flags responeData, then waits until that flag is set. Next it opens the intro tab, clicks btn_edit, picks a third picture on img_introduce, and confirms with lin_title_right until the editor finishes.

The assertions pin down exactly the bug. There are still two photos, the first photo's stored bytes equal first.png, and the second photo's bytes equal third.png. That proves the shown, last picture was replaced and the first one was left alone.